Binding subclasses and the code that drives them use their own names for the setup steps (reset, connect, full init, finishing creation, checking consistency, and whether a section binding can be acted on). BindingBase does not answer to those names, so they find nothing to call. BindingBase should provide them, each doing what the existing step does.

BindingBase already has the underlying operations: reset, refresh, completeCreation and isConsistent. A ButtonContext can also say whether it isAccessible. What it lacks is the vocabulary its subclasses speak. They expect a reset step, called initControl by the controls and getRawValue by reinitialize before init. They also expect a connect step, an init that runs both, completeInit and checkInvariants, and an isEnabled that takes a ButtonContext. The name getRawValue for a void reset step is unclear, but that is what reinitialize calls, so I keep it.

I make each new method a thin delegate instead of renaming reset or refresh. That way existing callers of those methods keep working, and any subclass override of reset or refresh still takes effect through the new names. init calls initControl and then connect, not reset and refresh directly. So a subclass that overrides only one step still gets its own version called from the default init, and subclasses with their own setup can override init itself.

ButtonContext is also gaining a pressed flag and a createTarget helper alongside this; I still need to check how those are used elsewhere. A test should pin down that init runs the reset before the refresh, in that order. It should also check that completeInit and checkInvariants return or do exactly what completeCreation and isConsistent do, and that isEnabled follows the context's accessibility.